Two bugs show up on the home page. First, the sample video in the square card is supposed to fit fully inside the card. Instead a wide clip is scaled up so it fills the card, and its sides get cut off. Second, once the main pager has been locked it can never be swiped again, because asking it to unlock has no effect. Screens that lock paging only for a while leave the user stuck.

Wanted: a wide sample clip shows whole and letterboxed. A locked pager swipes normally again once it is unlocked. The home page tests should cover both.

In TextureVideoView, the CENTER_INSIDE branch takes scaleX as view width over video width and scaleY as view height over video height. It then picks the larger of the two as the common scale. That is the rule for filling the view, so one axis overflows and is cropped, not fitted inside. The comment above it describes the same behaviour. For a 1000x500 view and a 500x500 video it gives scale 2 and yRatio 2. The fix is to take the smaller of the two. For that example, scale becomes 1, xRatio 0.5 and yRatio 1, and I update the comment to match. I leave the other scale modes alone, because only this branch is wrong.

LockableViewPager.lock(boolean) ignores its argument and always sets locked to true. Its javadoc even says the value is not used. The fix is simply to assign the argument, and to reword the doc so it says true locks and false unlocks. I'm keeping the existing method rather than adding a separate unlock call, because callers already pass a boolean. I should still check where lock is called: code that passes false and relied on it staying locked would now behave differently.

For tests, HomePageTest already drives the sample video through onSurfaceTextureAvailable. Before the surface arrives I can set the shadow player's videoWidth and videoHeight to 640 and 360, then read the matrix from getTransform. A 16:9 clip in a square card should give MSCALE_X of 1 and MSCALE_Y of 0.5625, which is 9/16. With the old max rule the x ratio would be larger than 1 instead, so this check pins the fix. It does rely on the card being square, which the existing layout probably guarantees.

For the pager, I build MainActivity the same way as the existing test, with the sample video prepared and given media info. I find main_pager, build an ACTION_DOWN event, lock the pager and expect onTouchEvent to return false, then unlock and expect true. The true case depends on the pager having pages and accepting a down event. The main pager should have both, but if it fails I need to look there first.